Deleting a range from the lookup-table converter makes both neighbouring ranges grow over the removed interval. The previous and next ranges then overlap, and it becomes unclear which one a value belongs to. After a deletion, exactly one neighbour should cover the gap, so the ranges stay contiguous and do not overlap.

In delCase I walk the case list, find pointCase and remember the case before it as prev. I then remove pointCase. If another case follows, I set next.from to pointCase.from. The doc comment says the previous range's upper bound is widened too, which is probably done where prev is handled. When a middle range is deleted, both neighbours end up covering the removed interval, and they overlap. The fix is to widen next only when prev is null. I keep prev as an absorber, as the comment already describes. The first range has no predecessor, so next still has to take its interval. I also rewrite the doc comment to describe this either-or behaviour.

The edge cases are as follows. Deleting the first case widens next. Deleting the last case is handled only by prev. Deleting the only case touches nothing. A test should delete a middle range and check two things: next.from keeps its old value, and prev covers the removed interval. Further tests should check that deleting the first range extends the second range down to the removed range's from value, and that deleting the last range leaves no overlap.